Several helpers in SharedUtils carry clutter that hides what they do. There are placeholder booleans used only inside if-expressions that could be plain comparisons, and locals such as DurationOps.shared and two RoundingMode values that are assigned and never read. The key-hash update also copies its value into a needless temporary first. This noise makes ceilLog2, the integer division rounding, toPositiveDuration and the message host composable harder to review. It also suggests logic that isn't there. The wanted outcome is cleaner code with exactly the same behaviour and results. A matching tidy-up applies elsewhere in the project.

Today ceilLog2, under UNNECESSARY mode, declares a local z set to true. It then passes checkExact the expression (i > 0) and (if (((i - 1) and i) != 0) false else z). The inner if only ever yields false or true, so it is just the comparison ((i - 1) and i) == 0. The division helper follows the same pattern: its z is true and the check becomes if (remainder != 0) false else z. That is simply remainder == 0. Inside that branch the remainder is already known to be nonzero, so checkExact still receives false exactly as before. I keep the call in that form rather than writing a literal false, because the stated condition is what a reader should see.

In the composable, z is false and is used once, in (if (cond) true else z). That collapses to cond, which I then or with composer.changedInstance(queueState). The operands keep their order. The operator between the two conditions is a short-circuit ||, and the outer or stays non-short-circuiting, so changedInstance(queueState) is still called every time. I want that preserved because composer change checks may have bookkeeping side effects. The host check stays guarded by hostBits > 32 through && exactly as now.

The plainly dead locals go next: shared in toPositiveDuration, and halfUp and halfEven in the tie branch of the rounding code. None of them is read. DurationOps.shared is a property access, and I should still confirm its getter has no side effect anyone relies on. Most likely it just returns an instance. The enum constant reads have no effect worth keeping. In the tie branch the code returns quotient whatever the mode. The comments above describe the rounding intent, and whether that is correct for every half mode is a separate question I am not changing here.

The key hash is currently copied into val integer: Int before the call to ComposeOps.setNodeValue. I pass keyHash directly instead. It is already an Int, so the value setNodeValue receives is unchanged. The other composable that sets the key hash gets the same treatment: there an Integer temporary goes away and hashCode is passed straight to updateNode. I should also look for any other z placeholders of this kind elsewhere in the project.

Tests should pin down behaviour rather than form. For ceilLog2 in UNNECESSARY mode, powers of two should pass and non-powers should reach the failing exact check. The division helper should return the quotient for exact divisions and fail the exact check when there is a remainder in UNNECESSARY mode. It should keep the current results for DOWN and the half-way cases. toPositiveDuration should still give 0 for zero and negative inputs and still round positive fractions up to whole milliseconds. For the host composable, a recomposition test confirming the effect is rebuilt when either the host or the queue state changes would cover the boolean rewrite.